The teardown in StatusBarObserver snapshots host.openSheets through an opaque helper, Aa.p_2.O0, whose name says nothing about what it does. Other files make the same kind of call. It should use a clearly named standard-library equivalent, so readers can see that the code copies the collection before iterating.

On teardown, StatusBarObserver cancels loadProfileJob, cancels host.debouncer, and dismisses every sheet. It builds the list of sheets by passing host.openSheets through Aa.p_2.O0 and then clears fragment.hiddenChangedListener. The code casts the result to a List and iterates over it rather than over openSheets directly. That fits a snapshot: dismissing a sheet probably removes it from openSheets, which would otherwise break the iteration. The helper's name hides that intent. The related files use it the same way, to snapshot listener sets before invoking them and to copy other lists such as room items and gift barrages.

I am replacing it with CollectionsKt.toList and adding the import. That matches the copy-then-iterate behaviour and states the purpose openly. I prefer this over iterating openSheets directly, which would risk a concurrent-modification failure. The other sites switch in the same way. A test should open two sheets whose dismissal removes them from openSheets, call the teardown, and check that both are dismissed without an exception.